The profile info fragment no longer builds against the rest of the app. Many of its imports point at packages that are not where the helpers, API types, enums, model classes and data-binding classes now live. Several calls use unclear single-letter method names on the navigation controller, fragment transactions, Picasso and the action bar. Its listener, picker callback and utility calls use older names. The fragment should compile again and behave as before: the photo picker, uploading and updating the profile picture, the success message, the market list, the menu, and navigating to the job location.

Right now the fragment imports ApiError, ApiResult and ClaimResponseListener from a response package. It imports UploadTarget, ImageUpload and the binding classes from packages whose names say nothing about their contents, and it takes UiUtils and ValidationUtils from util. The new attendance location fragment next to it implements ClaimResponseListener from api and overrides onResult(ApiResult), and it uses UiUtils from utils. The neighbouring activity uses ValidationUtils from u9. So this fragment points at the wrong places. Its override of onRequestResult probably no longer implements the interface at all. I will move the imports to api, enums, model, databinding, utils, u9 and d2 for ImagePreviewHelper, and rename the override to onResult. The header comments name the callback too, so I will fix them to match.

The bigger problem is the calls with unclear names. navController.o(R.id.dest_job_location, b) should be navigate. Picasso's .l and .f chain calls are placeholder and error. getSupportActionBar().y(...) is setHomeAsUpIndicator. The child fragment transaction is odd: it calls i() to begin, r() to replace, and then i() again where a commit belongs. I will write beginTransaction, replace and commit, which is the same fix ViewUserJobLocationFragment gets. That second i() worries me. As written, the menu fragment may never actually be committed into menu_fragment_container, so commit is the intended behaviour and not just a rename.

Several helper APIs have also been renamed. ImagePicker now has show, getBitmap, onGalleryResult and onCameraResult in place of openCamera, getImage, handleGalleryResult and handleCameraResult. ImagePickerListener's callbacks are onImageSelected and onBitmapSelected. AttachmentUploader takes setCompress. ImagePreviewHelper exposes show. ValidationUtils resolves the full picture URL with getFullUrl, and UiUtils formats the market label with formatString. I could add wrapper methods under the old names in those helpers instead. But that would spread two names for one thing across shared code, and this fragment is the only caller I am fixing, so I will change the call sites. One thing to check: captureFromCamera now calls show(), so I need to confirm whether that opens the camera directly or a chooser.

Two behaviour points need care. First, the success message. The old showMessage took binding.getRoot(). The current UiUtils offers showDialog(context, title, message) with no view, so the success message becomes a dialog with the same title and text. Second, ApiResult now exposes getKey() returning Object instead of getType() returning String, so type becomes Object. The check against ProfileUpdateTask.UPDATE_PICTURE_TYPE still needs a look. If it compares strings with equals called on the constant it still works, but a String-only call on type would not compile. The nav host id also changes from my_nav_host_fragment to nav_host_fragment, and I should confirm that id exists in the host activity's layout.

Edge cases stay as they are. onResult still returns early on a null result. An ApiError payload still throws into the catch, so no success dialog appears. The preview tap is still wired only when the picture URL is not empty. The bitmap is still shown, after CircleTransform, before any upload finishes. The request codes 901 and 902 and their RESULT_OK checks stay unchanged.

Beyond compiling, a test should check these things. After a successful ProfileUpdateTask, onResult shows the success dialog, and it shows nothing for a null result or an ApiError. Tapping the job location navigates to dest_job_location with LATITUDE and LONGITUDE in the bundle. After the menus load, menu_fragment_container actually holds a MenuFragment, which is the case the old transaction may have missed. Picking a gallery or camera image should reach onImageSelected and start the upload with the PROFILE_PICTURE target.